The reader-side interfaces (ContentView, ReaderActivityCallbacks, BookInfoProvider) live in a contract named ContentDetailContract. That name ties them to the book-detail screen, even though they describe the reader view, its activity callbacks and book-info loading. Rename the contract to match what it covers, so the presenter, model delegate and loaders read clearly and new code goes to the right place. Behaviour must not change.

ContentDetailPresenter extends BasePresenter3 typed on ContentDetailContract.ContentView and implements ContentDetailContract.ReaderActivityCallbacks. Its constructor takes a view of that type. currentView() returns usedLoader when one has been chosen and otherwise falls back to getView(). ContentDetailModelDelegate implements ContentDetailContract.BookInfoProvider. The contract's nested interfaces are about the reader view and its lifecycle, not the detail page, so the outer name misleads anyone reading these classes. I'm renaming the outer contract to ReaderViewContract and keeping the nested interface names. That keeps the change mechanical: every use is a straight swap of the qualifier. Splitting the interfaces into separate top-level files would make more churn for the same gain.

In this presenter the swap touches the generic bound, the implements clause, the constructor parameter and the currentView() return type. The logic stays as it is, including the host finish when loaderSelector is null. usedLoader is returned from currentView() as a ContentView, so its type must still satisfy the renamed ContentView. The loader classes and any other implementers or callers in the project still need checking and updating, and the contract file itself gets renamed. I don't see new behaviour to test. A clean build plus the existing presenter tests should confirm nothing moved.